The player's shot keeps its vertical position in a field called `attackOffsetY`, but the value is not an offset. It is the shot's absolute Y in map coordinates, fixed when the shot is fired. Next to `playerShotOffsetX`, which really is a running offset, the name suggests the two are the same kind of quantity. That invites wrong arithmetic in the drawing, tile-lookup and collision code that uses it. I want the field named for what it holds and matched to its X counterpart. Gameplay must stay exactly as it is.

The shot is spawned near the end of the two attack animations. One path sets `playerShotOffsetX` to plus or minus 8 and the Y field to `scrollY + playerScreenY - 1`, with `attackSize` 107. The other sets the X offset to plus or minus 4 and Y to `scrollY + playerScreenY - 3`, with `attackSize` 105. From then on the two coordinates behave differently. X is always rebuilt as `scrollX + playerShotOffsetX + playerScreenX`, and `playerShotOffsetX` grows by 5 or shrinks by 5 each frame depending on `projDir`. The Y value is never combined with `scrollY` again. It goes straight into `drawSprite`, into the tile index as `attackOffsetY / 8 * mapWidth`, and into every `collidesAt` call as the shot's world Y.

So the value is an absolute map coordinate, and "OffsetY" describes it wrongly. The risk is concrete. Someone extending the shot code could reasonably copy the X pattern and write `scrollY + playerScreenY + attackOffsetY`. That would double-count the scroll and break the tile lookup and every hit test that depends on it.

I'm choosing a pure rename to `playerShotY`. It sits beside `playerShotOffsetX` under the same prefix. Dropping "Offset" makes clear that only the X side is relative. Another option is to make Y genuinely relative, storing `-1` or `-3` and adding `scrollY + playerScreenY` at each use. That would make the pair symmetric, but it changes behaviour: the shot would then follow vertical scrolling and player movement after firing, instead of travelling at a fixed height. Keeping the name and adding a comment would leave the misleading identifier in every collision call, where the mistake would actually be made. I'm leaving `attackSize`, `projDir` and `attackActive` alone, since their names don't misstate what they hold.

The edge cases are all about covering every site. The field is written in the two spawn branches. It is reset to 0 alongside `attackActive = 0` and `playerShotOffsetX = 0` in several places: the range and tile check in the draw loop, the two stage-transition paths, the enemy death state, and each hit against the bonus cell, a cell type, the boss, the beam, the lever switch and regular enemies. It is read in the boss check that uses a fixed size of 108, and in the lever check that also requires `attackSize == 105`. Missing one reset would leave a stale value that is harmless while `attackActive` is 0 but confusing to read. Missing one read would not compile, which helps.

The field is `public static`, so something outside this class could reference it. I still need to search the rest of the project for `attackOffsetY` before renaming, and update any caller found. The nearby comment that explains the tile index with an example "attackY 40" already describes an absolute Y, so it stays consistent with the new name.

There is no logic change, so a test should pin down that behaviour is identical. Fire each attack variant and record the sprite Y passed to `drawSprite`; it should be one or three pixels above `scrollY + playerScreenY` at fire time. Check that this Y stays fixed across frames while X advances by 5. Confirm the shot stops on a tile of 468 or more other than 504, 505 and 509. Confirm that a hit on an enemy or the boss clears `attackActive`, the X offset and the Y back to 0.